The feedback screen's info card still reads its icon tint and text colours through the old `GameCommunityTheme` object. The rest of the UI is moving to the theme package's direct colour values. This card should use those same values so that every screen draws from one colour source and this file keeps compiling as the old access path goes away. Nothing should change visually.

Right now `FeedbackActivityLambda3` builds a Row with 16dp padding. It has an icon tinted `GameCommunityTheme.primary`, a 12dp spacer, and a Column of two Texts coloured `GameCommunityTheme.outline` and `GameCommunityTheme.outlineVariant`. Those three references are the only link to the theme object. Neighbouring files like `FeedbackActivityLambda7` and the live room and search cards are moving to importing `primary`, `outline`, `outlineVariant` and others straight from `com.minotra.ui.theme`. So this file would otherwise be the odd one out, and it may stop compiling if `GameCommunityTheme` is trimmed or removed.

The fix is to swap the single `GameCommunityTheme` import for the three specific members and use them unqualified. I am not keeping the wrapper or adding a local alias: the other files import each colour by name, and matching them keeps usages consistent and easy to grep. Layout, strings, typography (`titleSmall`, `bodySmall`) and the bold title weight stay the same. I still need to confirm that the top-level `primary`, `outline` and `outlineVariant` resolve to the same colours the object exposed. If they do, a screenshot or UI test should show identical tint and text colours before and after.